The mentions text field misbehaves in several cases involving multiple lines and mentions that are not at the end of the text. Typing a mention trigger at the start of a line after a newline is not recognised, and on the third or later line the search scope is wrong. Picking a mention in the middle of the text puts the trailing space at the end of the whole text instead of right after the mention. Rewriting a placeholder, or several mentions in a row, can clobber or misplace neighbouring text. Mentions should be detected and inserted correctly wherever the cursor is.

Several small position bugs add up. getLastWord splits the editable only on spaces, so a word typed straight after a newline stays glued to the text before it, and a trigger at the start of a line is probably never seen as its own word. I'll also split on lineSeparator. getStartPositionFrom limits the backward scan with indexOf(lineSeparator) on the text before the cursor. That finds the first newline, so on the third line or later the bound sits too far back and the scan crosses earlier lines. Using lastIndexOf matches what the function is meant to do, and its KDoc needs to say "last" as well.

When a mention is chosen, the code replaces the token, sets the MentionSpan, then appends a space to the end of the text. It then puts the selection at tokenCompletionEnds + 1. For a mention in the middle of the text, that position is wrong and the space lands somewhere unrelated. Inserting the space at tokenCompletionEnds fixes both problems. The existing selection call then lands just past that space, outside the span. The span is SPAN_EXCLUSIVE_EXCLUSIVE, so inserting at its end should not grow it. The comments need to be reworded to match.

In the placeholder rewrite, the replaced range is start to start + displayText.length, clamped to the text length. That range is tied to the new text's length, not to what the placeholder covers. A longer display text eats the characters after it, and a shorter one leaves leftovers. Replacing from the span start to getSpanEnd(selectedSpan) swaps exactly the placeholder's range. That needs to be read before removeSpan, which the order already allows. In the loop that rewrites successive spans, nextPositionStart is computed as start + end, which adds two absolute offsets. After the replace, the right value is start + displayText.length. I'll leave the nextPositionEnd < editable.length guard as it is.

Tests should cover several cases. A trigger typed right after a newline should be detected. On three lines, the scan start should fall just past the last newline. Selecting a mention mid-text should put one space directly after the span, with the cursor right after that space and the trailing text untouched. A placeholder should be replaced by display text both longer and shorter than it, without touching its neighbours. Two consecutive mentions should be rewritten with correct offsets.